The call-duration timer in the OpenTok call screen formats hours, minutes and seconds through a `DecimalFormat` with the one-letter name `f`. That name says nothing about what it does. Give it a descriptive name so the two-digit padding is obvious to readers, with no change in behaviour.

In `performCallDuration`, a `DecimalFormat` with pattern "00" is built on each tick. The counters `ss`, `mm` and `hh` are advanced, and then a `Runnable` posted through `runOnUiThread` formats all three with that object into "hh:mm:ss" for `tvCallDuration`. The only problem is readability. The local is called `f`, so a reader of the `Runnable` body has to scroll up to learn that `f` pads each field to two digits.

I'll rename it to `twoDigits` in the declaration and in the three `format` calls inside `run()`. I could also hoist the formatter into a field so it isn't rebuilt every second, but that widens the change and adds thread-sharing questions, because `DecimalFormat` isn't thread-safe and it is used on the UI thread. A pure rename keeps the behaviour identical. The variable is still captured by the anonymous class and stays effectively final. No other code refers to it. The timer text should still read like "00:00:01" or "01:00:00", unchanged.